The ad platform detection has no notion of AdColony. A configured "adcolony" entry cannot be recognized, so AdColony can never be reported as available, even when its SDK is bundled. Support for AdColony is wanted: it should count as available only when the SDK is present and, if an explicit platform list is configured, only when that list includes "adcolony".

Today AdPlatform keeps a set of NAME_ constants and a tri-state int per platform, where 0 means not yet checked, 1 means present and -1 means absent or not configured. A platform name is mapped to an index through a switch on its hash followed by an equals check, and a second switch on that index decides availability. That decision is made once and cached in the state field. No entry for "adcolony" exists, so the name falls through and nothing can ever report it as present.

I'll follow the existing pattern rather than add a separate lookup. That means adding a NAME_ADCOLONY constant, an adcolonyState field and a case in the name switch that maps "adcolony" to index 18. The hash label has to match "adcolony".hashCode() exactly, or the lookup silently misses. The case for index 18 mirrors its neighbours. If the configured list (loadAdsPlatform) is non-empty and leaves out adcolony, the state is cached as -1. Otherwise presence is decided by isExistClass on com.adcolony.sdk.AdColony. Other files, such as the adapter and the factory that creates it, probably also need entries and still need a look. A test should check three things: "adcolony" resolves to index 18, the result is false when an explicit list excludes it, and with an empty list the result follows whether the class is present.